The help-request publishing screen ("发布求助") needs its notes button to show the help tips page, not the general posting notes. Users asking for help should see guidance for help requests. The test for this screen should check which notes page the notes dialog loads.

HelpRequestPublishTest opens PuplishTopicActivity from the mine screen's btn_help_upload and checks that the title reads "发布求助". It then goes straight on to the "提醒谁看" picker. Nothing checks what the iv_question notes button shows in help mode. So if the activity kept loading the ordinary posting notes for help requests, the test would still pass. I want the test to tap iv_question and take the dialog the app reports. It should assert the dialog exists and that the WebView inside it, R.id.webview, last loaded NetApi.HELP_TIPS. I read the URL through the Robolectric shadow's getLastLoadedUrl, not by inspecting the page content.

After the check I need to close the dialog with tv_enter. Otherwise it stays open and could get in the way of the later tap on rl_help and the picker steps. Those steps stay as they are. If the activity doesn't yet pick HELP_TIPS in help mode, that wiring probably needs a look too.